The dispatcher that handles "goto" actions calls the value of the action's "params" entry `eValue`. The same name appears in the dispatch switch, in the alert and content-check helpers, and in the JSON branch that reads the "prm" field. The name says nothing about what the value holds, so anyone reading the Post and Alert paths has to trace it back to see that it is the action's parameter payload. I want this value to have a clear, descriptive name throughout the file. Behaviour must not change in any way.

The dispatch method does three things. It calls `parseGotoParams(action)` to get a `HashMap`. It reads the "params" entry into a local `eValue` and reads "gotokey". It then switches on `ActionTypeParser.parseActionType(gotoKeyValue)`. For Post and Alert, it checks `hasContent(eValue)` before passing the value to `handlePost` or `showAlert`. Inside the parser, the JSON branch reads `m.optString("prm", "")` into another local also named `eValue`, and stores it under both "params" and "websource". The private helpers `showAlert` and `hasContent` use `eValue` as their parameter name too. So one vague name covers the same concept in four places, and nothing in it says "parameter payload".

I'm renaming it to `paramValue` everywhere in the file. It matches the map key it comes from and sits well next to the existing `gotoKeyValue`. The more obvious choice, plain `params`, would shadow or clash with the `HashMap<String,String> params` that holds these entries, in both the dispatch method and the parser. That would make the code harder to read, not easier. A longer name tied to the JSON field, like "prm", would be specific to one branch only.

This has to be a pure rename. The map keys "params", "websource", "gotokey" and the JSON keys "prm", "a", "t" stay exactly as they are. The empty-string default and the `StringUtils.isEmpty` ternary for "websource" keep the same logic. I'm not touching the switch's control flow. Anything about its case ordering is a separate question from this cleanup. `showAlert` and `hasContent` are private, so no caller outside this class is affected. The constructor of `AlertDialogModel` probably names its own parameter differently, and that still needs a look if I want the names to be consistent across classes. It isn't required for this change.

Because nothing observable changes, existing tests should pass unmodified, and that is what I'll check. A test worth having, if none exists, is a JSON-form action with a non-empty "prm". It should assert that the parsed map carries the value under both "params" and "websource". A second case with an empty "prm" should give an empty "websource" and make the Alert and Post paths skip their handlers.